In BlockChair, the parameter names on the block-activation override don't match what the values are. The one holding the clicked face is called heldItem, and the three floats are labelled side, hitX and hitY. A comment also calls the chair's inset box a collision box when the method is the selection box. Both mislead readers, and the names and comment should describe the actual values.

The func_180639_a override in BlockChair takes an EnumFacing named heldItem, followed by floats named side, hitX and hitY. Going by the types, the EnumFacing is the clicked face and the three floats are the hit coordinates. That means each float name is shifted by one slot. The body ignores all of these and just calls MountableUtil.MountBlock with the block position and 0.4375, so behaviour doesn't change. It is still a trap for anyone who later reads hitX and gets the Y coordinate. I'm renaming the parameters to facing, hitX, hitY, hitZ, keeping the types and order untouched so the override still matches.

The Javadoc on func_180640_a calls the box a collision box. The method is marked SideOnly(Side.CLIENT), so it is the selection box, and the comment should say so. BlockShelf has the same shifted names on its activation override, so I'm fixing it the same way. Nothing here is testable beyond checking that it still compiles and the chair still seats the player.